The Custom Tabs callback listener names its temporary JSON holder for a callback's extras `data2`, which says nothing about what it holds. The same vague name appears in both the navigation-event handler and the relationship-validation handler. I want the variable renamed to say it holds the extras. Logged output and the JSON sent to listeners must stay exactly the same. This is a readability cleanup.

In the navigation-event callback, when `extras` is non-null, the code builds a JSONObject called `data2`. It fills it with each key and the `JSONObject.wrap` of its value, then stores its `toString()` under "extras" in `data`. In `onRelationshipValidationResult`, a second `data2` is filled the same way inside a try block whose exception is swallowed. It is then added to the "validation:" log line, and the comment notes it prints "{}" when `extras` is null. The name `data2` reads like a second copy of `data` rather than "the extras as JSON", so I am renaming it to `extrasData` in both places. I am also updating the comment that refers to it by name.

This is purely a rename. The JSON keys, the string form of "extras", the empty-object behaviour when `extras` is null, and the log text all stay as they are. I am not restructuring the swallowed-exception pattern here. That would change behaviour, and it is outside a naming cleanup. The same tidy-up pass is also renaming variables and dropping stray semicolons in related classes. A test, if any, only needs to confirm that the "extras" string and the validation log line are unchanged for both null and non-null bundles.